When the NES on-screen keypad's transparency setting is turned down, the buttons fade but the analog stick stays fully opaque. The stick should follow the same opacity setting as the rest of the keypad, so that the overlay looks consistent and hides less of the game picture.

Right now VirtualKeypad.draw calls dpad.draw(canvas) with no opacity, then hands this.transparency to each control's draw. AnalogStick_Nes.draw picks stick_images[getHandlerState()], sets its bounds to rStickArea and draws it. The drawable's alpha is never touched, so the stick always paints at full opacity whatever the setting. I could change draw to take an alpha parameter, as Control.draw does. Instead I am giving the stick a protected alpha field that defaults to 255 and calling setAlpha on the image before drawing it. This matches how the keypad already pushes deadZone and fourWay into the stick. The keypad assigns dpad.alpha = transparency just before dpad.draw, so the value is current on every frame, and the default keeps other callers unchanged. The class comment should list alpha next to the other settings.

I set alpha on every draw rather than once. The drawables may share state between stick images, and each direction image needs the value. A test should set nes_vkeypadTransparency to its lowest value in landscape, where the opacity applies. It should draw the keypad onto a canvas that records each bitmap's paint alpha, and check that the stick and all eight buttons come out at the same alpha.